The main card screen is only tested on its success path. Two cases are untested. Pressing submit with an empty number should show the toast "请输入主卡号码" and open no dialog. A number the server refuses should show "该号码不能作为主卡" and close the dialog, so the user can enter another number and submit again. Both cases should be pinned down in the existing test.

Today mainCardTradeIsSubmittedAndShown only types a valid number into petMainNumber, presses bSubmit, confirms the dialog and waits for the screen to finish. Nothing checks what happens before that. I'll extend the same test so it walks the whole path in order. First an empty submit: I assert the toast text and that ShadowDialog.getLatestDialog() is still null, because no dialog should open before the number is validated. Next, a number the stub server should refuse: I confirm through Ui.clickInDialog(0), await the refusal toast, and assert that the latest dialog is no longer showing. Finally the existing valid submission, which proves the screen still works after a failure.

To read the toast I use the new Ui.toastText helper, which reflects on JnActivity's single "toast" field. I still need to check that "186-2000-0000" is actually rejected by the stub CardServer as not allowed for a main card; otherwise the await will time out. After each setText I idle the main looper, since the number field probably reformats or posts work through a text watcher, and I want its state settled before the click. The null-dialog assertion depends on Robolectric resetting ShadowDialog between tests, which it should. If the production screen doesn't yet validate the empty input, or leaves the dialog up on refusal, those fixes belong in the activity itself.